The WhatsApp status screen calls the Fragment, Snackbar, LiveData and activity-result APIs through short names such as j0, k0, F, Q, b0, this.z, snackbar.l and items.d. Nobody reading it can tell which framework calls these are, and they do not line up with the public AndroidX and Material API. The status adapter also sits in a package outside the app's own. I want the screen written against the standard library API, with the adapter in the app's package. What the user sees must not change: filtering, opening, saving, snackbars and ad cadence all stay as they are.

Right now the fragment builds its view in a method called Q and wires things up in b0. It gets the activity from j0(), the context from k0(), strings from F(), and arguments from the field this.z. It registers the result launcher with i0(new d.c_2(), …), and it observes and updates the view model with items.d and items.i. The snackbar code is just as unclear: Snackbar.j, a field c for the animation mode, a field e_4 for the duration, then k, l and m. Given where each one is used, these are onCreateView, onViewCreated, requireActivity, requireContext, getString, getArguments, registerForActivityResult with StartActivityForResult, observe, setValue, make, setAnimationMode, setDuration, setAction, setText and show. None of them can be read at a glance, and none matches the API the rest of the codebase moves toward.

My plan is to swap each call for its public equivalent one by one and leave the logic alone. Rewriting the screen around a different design, for example view binding or the view lifecycle owner, would mix a behaviour change into what is meant to be a rename. So I keep requireActivity() as the observer owner and keep the call sites where they are today.

I need to watch a few places where behaviour could drift. If getArguments() returns null, filterType must stay at 0. Filter value 1 opens ImageActivity, including the default of 1 when the key is missing, and every other value opens VideoActivity, including 0. For the snackbar, the current code sets the animation mode through an inner view field. Calling setAnimationMode on the Snackbar should do the same thing, but I want to confirm that. The duration stays LENGTH_INDEFINITE unless shouldAdd is true, in which case it becomes LENGTH_LONG and gets the DISMISS action. A second call reuses the existing snackbar and only updates its text. The ad logic stays as it is: an interstitial shows only when one is loaded and downloadCount % 5 == 0, and the "showAds" preference still gates loading.

Other code has to move with this. The adapter import changes to WhatsappStatusAdapter in app.adapter, which is written there fresh on the shared post card binding. Its listener is still InstaReelsAdapter.ReelsActionListener. The new adapter refers to onSaveClick, onDeleteClick, onItemLongClick and onDownloadClick. The fragment overrides onShareClick, onRepostClick and onCopyClick today, and these become onSaveClick, onDeleteClick and onItemLongClick. That probably means the interface in InstaReelsAdapter is renamed as well, and I need to check that every implementer compiles. I also need to confirm that the download handler's name matches onDownloadClick. setDownloaded becomes updateDownloadState, so the adapter has to expose that name. FbFragment and DownloaderFragment get the same treatment, so the launcher contract and getString usage should match across all three.

One thing to check is whether WhatsappFragmentBase still declares Q and b0. If it does, moving to onCreateView and onViewCreated could leave an old declaration behind that nothing calls. I'll look at the base class to make sure these overrides are the real Fragment lifecycle methods and that nothing still dispatches through the old names.

For tests, a fragment scenario test should pin down the following. With filter 1, a tap starts ImageActivity. With any other filter, or with no arguments, it starts VideoActivity with the "download_url" extra. showSnackbar with shouldAdd false shows an indefinite snackbar with no action. With shouldAdd true it becomes long with a DISMISS action, and a second call changes only the text. A successful save marks that position as downloaded, sends the scan broadcast for the save folder, and shows "Downloaded Successfully". A failed save leaves the downloaded flag and the counter untouched. Setting the view model items should fill the grid.